Saving the ITT assignments for an order's items (the "set" request for ITEMS_X_ITT_CE) does not link items to their ITT. Items are looked up by the wrong key, and the link row gets its values in the wrong places. Each barcoded item should end up tied to its ITT, with its performances and the ITT certificate recorded. A regression test should cover this.

In the handler that processes the pc_item_ attributes, the code runs the select_items_by_barcode query but binds l_sIttId as the barcode parameter. The real barcode is l_sItemId. So the lookup probably returns nothing, and no items_x_itt row is written. Even when a row does come back, insert_item_x_itt is bound with the item id first and the barcode second. That probably does not match the statement's (itt_id, item_id) order. The fix is to bind the barcode to the select, and then bind the ITT id and the database item id l_sId to the insert in that order. This is narrower and safer than rewriting the query text. I still need to check the column order of insert_item_x_itt in the SQL properties.

The test should build a lab, an itt row with certificate C-1, and an item with a barcode. It sends a pc_item_ value that points to the ITT and carries uw=1.4, plus a pc_itt_ entry with air and water. It should assert that the answer is OK and that items_x_itt links the item to the ITT. It should also pin the performances: the ITT's air and water carry the certificate, while the item-level uw has none.